The key-concept tap handler wraps the Retrofit service it creates in an explicit cast to KeyConceptApi. The project is removing such redundant casts at API call sites so they read cleanly and the compiler does the type checking, with no change in behaviour.

When a key concept's details are not loaded yet, the click listener builds a KeyConceptResponseHandler, creates the service with ApiClient.Companion.getRetrofit().create(KeyConceptApi.class), casts the result to KeyConceptApi, calls getKeyConcept(id), and enqueues an ApiCallback around the handler. Retrofit's create is generic over the class passed in, so it should already return KeyConceptApi. The cast adds nothing and only hides whether getRetrofit() is typed correctly. I'll check that getRetrofit() returns a properly typed Retrofit before I drop the cast here.

I'm leaving the rest of the call alone: the enqueue call keeps its (retrofit2.Callback) cast on the ApiCallback, and the unclear EmptyApi.defaultValue assignment before it stays. The tap hint is still hidden afterwards. Other call sites probably carry the same cast and should get the same cleanup. No runtime behaviour changes, so a successful compile is the main check, plus a test that tapping an unloaded key concept still fetches by id and updates the view.